BiomeHelper.isFreezing decides "freezing" by downfall rather than temperature. As a result, a hot, dry desert counts as freezing and loses its flowers, while a snowy biome at temperature 0.0 does not. Freezing should mean a cold climate so that flower generation follows temperature.

Today isFreezing(ClimateSettings) forwards climate.downfall() to a private helper that tests the value against 0.15F. That is really a dryness test using the same cutoff isDry uses. So a desert (temperature 2.0, downfall 0.0) counts as freezing. A snowy biome at temperature 0.0 with downfall 0.5 does not. GenFlowers skips the whole category switch when isFreezing is true, so deserts get no flowers while cold plains do. The fix is to feed climate.temperature() into the helper instead, keeping the 0.15F threshold and the strict less-than. I will rename the helper's parameter to temperature. The isDry Javadoc must lose its claim that every freezing climate is also dry. The GenFlowers comment example should use temperatures, where PLAINS at 0.8 gets flowers and at 0.1 gets none.

The existing tests encode the old meaning, so they flip. The desert must be dry but not freezing. The snowy 0.0-temperature biome must be freezing. The Holder.Reference overload with temperature 0.8 and downfall 0.1 must be non-freezing, which also checks that the overload goes through the same path. The test name changes to match.